Several custom views read their XML attributes from TypedArray by hard-coded integer positions such as 8, 7 and 0. These numbers only work if they happen to match the order the attributes are declared in the styleable. When someone adds, removes or reorders an attribute, the view quietly reads the wrong value or falls back to a default, and nothing fails to compile. The banner layout should pick up each attribute by its name, so that every XML attribute lands in the right field whatever the declaration order.

Right now GXBannerRelativeLayout reads all nine of its attributes from R.styleable.BannerRelativeLayout by raw index. pointsVisible comes from 8, pointGravity from 7, containerPadding from 0, and the rest similarly. The comment above that block already says the attributes are read by index from the styleable. That is the whole problem: the mapping is implicit and nothing checks it. The sibling BannerRelativeLayout reads from the same styleable with the same magic numbers, so both views break together if the declaration changes.

The fix is to use the generated R.styleable.BannerRelativeLayout_banner_* constants. These are the index constants aapt produces for each attribute. They follow the declaration order automatically, and the compiler reports an error if an attribute is renamed or removed. I could instead write a comment table mapping each number to its attribute, but that is just more text that can drift. The generated constants are the tool the platform provides for this.

I will pair each existing index with the attribute of the same meaning: 0 is containerPadding, 1 containerRule, 2 pointSpacing, 3 pointNormal, 4 pointSelected, 5 verticalSpacing, 6 containerBackground, 7 pointGravity, 8 pointsVisible. Default values stay as they are, for example ALIGN_CENTER and ALIGN_PARENT_BOTTOM. The same clean-up belongs in BannerRelativeLayout, AroundCircleView, HorizontalLoadMoreLayout and TabLayoutFixed. In HorizontalLoadMoreLayout, iconOffset reads the same attribute as triggerDistance. I will keep that as it is and just note it.

A test should inflate the view from XML with every attribute set to a distinct value, then assert that each field got the matching value. It should also check that the defaults apply when the attributes are left out.